Every component view in the list screens declares its own nested model as just `DataModel`. This makes view holders and call sites ambiguous and hard to search. Each view's model should get a distinct name that says which component it belongs to, and behaviour should stay the same.

In RubyCounterView, updateView matches the nested `DataModel` type. The view shows itself only when totalRubies is greater than zero and activeRubies does not exceed totalRubies. Any other model, including null, sets the visibility to GONE. Many other component views use the same nested name. The view holders end up checking `X.DataModel` everywhere, and any file that touches two views at once has to qualify every reference. I am renaming the class to RubyCounterDataModel and matching it the same way, without wrapping it in a typealias. That keeps the `when` branches and comments literal. The visibility logic stays exactly as it is, and the fallback comment should name the new type.

The rename has to reach every place that builds or checks this model. The component factory or mapper that creates it for RubyCounterComponent probably needs a look. The sibling views (CategoryFilter, OrderAddon, Offers, TileViewSmall, PillsRow, SectionHeader, Order, MultipleOrder, ButtonInfo, JalnetecBanner, GamificationBanner) get the same treatment in their view holders. A test should still check three cases: the view is visible for total 5 with 2 active, hidden when active exceeds total, and hidden for null or a foreign model.